The backup-copy check on TFActivity is called `bd()`, and its document-context accessor is called `bl()`. Neither name says what it does, so reading the save path or the print and toolbar logic means looking up each call. Both should get descriptive names that callers and overriders can understand at a glance, with no change in behaviour.

Right now SaveRunnable.run builds a File from path and casts saver.context to TFActivity. It calls bd(), and when that returns true and the file exists, it copies the file to path + ".bak" with REPLACE_EXISTING before writing. The class comment also refers to "bd" by name. TFActivity's default returns false, and ShowActivity overrides it to read ShowPreferences.getCreateBackupCopy. I am renaming it to createsBackupCopy and its sibling bl() to getDocumentContext. That is a rename only. Adding a new method and deprecating the old one would leave two names for one thing with no gain.

Every override and call site has to move with it. That means the final overrides in ShowActivity, the print paths in ShowActivity.onActivityResult and PrintAction, the comment there, and the save and send toolbar logic in ShowEditorActivity. Any other subclass that overrides bd() or bl() probably needs a look too. Without an @Override annotation, such a subclass would compile but stop being called. A test should check that a .bak file appears only when the preference is on and the original file exists.